The country picker shows several wrong dialing codes. Kazakhstan shows +327, Kyrgyzstan +331, Uzbekistan +233 (which is Ghana's code), Eastern Samoa +684, and Dominican Republic +1890. Grenada and Trinidad and Tobago both show +1809. Anyone who picks one of these countries gets a phone number with the wrong prefix. Every country should show and return its own correct code.

There is a second problem. When the search bar opens and the keyboard is already visible, the keyboard is hidden instead of shown. Opening search should always leave the keyboard up and ready for typing.

The activity fills two parallel arrays, data and code, one index at a time. Each code is a hard-coded string next to its country name. Several of these strings are wrong. Kazakhstan has 327 and Kyrgyzstan has 331, which look like old codes from before those countries got their own numbering. Uzbekistan has 233, which duplicates Ghana. Eastern Samoa has 684 without the North American 1 prefix. Dominican Republic has 1890, which looks like transposed digits of 1809. Grenada and Trinidad and Tobago both carry 1809, and a comment defends the duplicate on the grounds that nothing is keyed by code. That reasoning misses the point. The user picks a country and receives the wrong prefix. The fix is to correct each value in place: 7, 996, 998, 1684 and 1809, then 1473 for Grenada and 1868 for Trinidad and Tobago. I also drop the misleading comment. The row order and indices stay as they are, so the existing position-based assertions should still hold.

The search bar handler calls toggleSoftInput(0, HIDE_NOT_ALWAYS) after it focuses edit_txt. The existing comment already says the problem: toggling flips the current state, so a keyboard that is already visible gets hidden. I call showSoftInput on edit_txt instead. That call is idempotent with respect to visibility and targets the field that just took focus. I could check the keyboard state first and toggle only when needed, but Android doesn't expose keyboard visibility reliably, so that approach is fragile.

Kazakhstan moving to 7 means it now shares 7 with Russia, if Russia's entry uses that code. That is correct, because they do share the prefix. It is not the kind of duplicate the Grenada/Trinidad comment described. Ghana keeps 233, and now only Ghana has it.

A test should build the activity and check that the full list contains "Kazakhstan +7", "Kyrgyzstan +996", "Grenada +1473", "Trinidad and Tobago +1868", "Dominican Republic +1809", "Eastern Samoa +1684" and "Ghana +233". That confirms Ghana keeps its code. The test should also open the search bar, type "uzbek", and click the first result in the filtered list. That exercises search, and it checks that the picked result returns the Uzbekistan name with 998. The keyboard change is hard to assert under Robolectric, so it probably relies on the search path not crashing.